When the compass is shown inside an activity other than the main screen, such as the locating flow that ends in a location-services dialog, a magnetic-field accuracy drop crashes the app. The compass tries to show a calibration prompt through a main activity it does not have. The compass should keep working there and skip the calibration prompt. A test should cover this.

In CompassView.onAccuracyChanged, a magnetic-field reading that is unreliable or low accuracy, with SettingsStore.shouldWarn() true, goes straight to mainActivity.calibrationDialog. It then calls mainActivity.showCalibrationDialog. When the view is hosted outside MainActivity, mainActivity is probably null, so the first field access throws. The narrowest fix is a mainActivity != null check placed before calibrationDialog is read. The short-circuit then stops the chain before any dereference, and isBusy() and the dialog call are never reached. The other way would be to find the host activity each time through getContext(). But calibration is a MainActivity concern, and showing nothing elsewhere is the intended behaviour, so the null check is the right choice.

In LocatingTest, at the point where the location-services dialog is up, I want to pin down that the compass view (Ids.d) is still present. I feed it an accuracy change with a ShadowSensor of TYPE_MAGNETIC_FIELD and SENSOR_STATUS_UNRELIABLE. No exception should be thrown, and activity.calibrationDialog should stay null. That needs the Sensor, SensorManager, ShadowSensor and CompassView imports. UNRELIABLE is the stronger case because it would also pass a warning message.